The mail detail screen no longer builds against the current design system and shared app code. The snackbar helper, the Dialog component, the application-level "came from the receiving tab bottom sheet" flag, and the view model's pager position and bitmap have all changed shape, so the screen has to follow them. The confirmation, snackbar, delete and share behaviour should stay exactly as users see it today. The screen's view model, feedback launcher, composable content and analytics helper should also be reachable from tests in the same module, so its behaviour can be checked directly.

The activity is a Compose screen. It reads its state from myMailDetailsViewModel, shows a delete Dialog, and reports results through showSnackBarResponse with a VALIDATION banner. It does this for feedback sent, a photo saved to storage and a mail deleted. When the screen finishes from the bottom-sheet flow, it marks BPostApplication through a setter before calling finish(). It indexes mailItemForToday and mailItems by the view model's current pager value. The screen and its companion files call APIs that have moved on, and the other screens being updated show the same pattern of renamed component parameters.

Most of the work is mechanical renaming, and behaviour must not drift. showSnackBarResponse now takes text and state. Dialog now takes primaryBtn, secondaryBtn, actionPrimary, actionSecondary and actionCancel. The mapping has to stay one to one: confirm logs MM_ITEM_DELETE_CONFIRM, clears the delete status, sets imageRefId and deletes, while both dismiss and cancel still go to handleCancelInDeletePopUp. The application flag is now a plain property, fromBottomSheetReceivingTab, so I assign true to it. The pager position is read through getCurrentPagerValue() in three places: the delete confirm, the expected-mail message and the preview image URL. The bounds behaviour has to stay the same. The message still falls back to an empty string when the list is empty, and the preview lookup still sits in a try/catch that leaves imageUrl empty.

imageBitMap has become nullable, but the lambda handed to SaveFileUtil.writeToExternalStorage still has to produce a Bitmap. I use a non-null assertion rather than widening the util's signature, because other callers probably depend on it. This means a null bitmap would throw when the lambda runs. I still need to confirm that the branch around the save call only runs once a bitmap has been loaded. A false result from the write still shows nothing, and the else branch still shows the generic error toast.

The sync observer's when now needs an else -> Unit. The type it switches on probably gained cases, or is no longer treated as exhaustive, and other states should simply do nothing. For sharing, the private shareMyMail(Bitmap, dispatcher) stops calling shareBitmap. It now delegates to a three-argument shareMyMail that takes the bitmap, the activity as context, and the dispatcher. I still need to check that this overload resolves to the shared helper, and not back to this activity's two-argument method. I also need to check whether passing the dispatcher into something already running inside withContext(defaultDispatcher) is redundant or harmless.

For testability, I widen myMailDetailsViewModel, getResultForFeedbackRequest, ScreenContent and triggerFirebaseEventWith from private to internal. I prefer this to adding test-only hooks, because tests in the module can then drive the real composable and launcher. Internal keeps them out of other modules. The tracking screen gets the same treatment for its view model.

Tests should cover several behaviours. The feedback launcher shows the thanks snackbar only when the result is RESULT_OK and carries data. Confirming the delete dialog uses the item at the current pager position and triggers deletion, while dismiss and cancel both reset the status. A finishing state sets fromBottomSheetReceivingTab to true before the activity closes. A successful delete event produces the validation snackbar once, because getContentIfNotHandled consumes it. triggerFirebaseEventWith should still default its action to ACTION_USER_CLICK.